Several Robolectric test classes, PlaybackTest among them, each repeat the same setup: reset the app's static state before each test and stop the served feed afterward. PlaybackTest's teardown also fails if no feed was started. Share this handling once, and make it tolerate a test that never started a feed.

Right now PlaybackTest declares its own FeedServer field. Its @Before setUp calls resetApp() and its @After tearDown calls feed.stop() with no null check. If a test fails or returns before it assigns feed, tearDown throws a NullPointerException, and that can hide the real failure. HomeTest already guards against this. CategoryGridTest, ParserClsTest and MenuTest copy the same boilerplate, and MenuTest names its field server. I want one abstract base class in the test package. It holds a package-private feed field, resets the state in @Before, and stops the feed in @After only when it is non-null.

I prefer a base class to a JUnit rule because the test bodies already assign feed directly, so they can stay as they are. I give the base methods distinct names so that a subclass setUp, like MenuTest's, does not override them. JUnit runs the superclass @Before first, so the reset still comes before MenuTest serves its data. PlaybackTest then only extends the base and drops its field, its hooks and their imports. I still need to check that every test that serves a feed assigns it to the inherited feed field, so that it gets stopped.